On the journal edit screen, the canvas does not yet respond properly to taps and drags on page elements. Tapping one of my own elements should select it and switch to its tool. A text element should open for editing with the cursor where I tapped. Tapping blank paper should commit any text being edited, drop the selection and put the tool down. Dragging an element should move it by exactly the distance dragged in page units and record the move as a single undo step. A cancelled drag should put the element back where it was. Without this, direct manipulation on the canvas is unusable.

The tap logic already exists in `RealCanvasTapAction`, which I'm making internal so the edit screen and a test can construct it. It finds the topmost element this account can edit at the tap point and calls `selectElement` with named arguments. Otherwise it falls through to an element check or clears context. What it needs is a shared, internal `selectElement` and a matching context-clearing helper alongside `prepareElementGestureTarget` and `commitElementTransform`. The edit screen can then build a select action and a canvas tap action and hand both to `ElementOrEmptyTapListener`. Because the canvas reports taps in page units, that listener runs at scale 1 from the page origin.

For selection I reuse `prepareHandnoteGestureTarget`, which already knows whether text currently being edited must be committed, which id to select and which tool to activate. If it asks for a commit, I call `commitTextEditing` first, then set the selected id. I only change the tool while `brushCommitCount` is zero, so pending brush strokes keep the brush in hand.

A non-text element ends there with the keyboard hidden. A text element becomes the editing element only if it isn't already. If it isn't, I also report its style through `onRecentTextStyleChanged`. Re-tapping the text already being edited must not reset it; it only moves the cursor. When an offset is given, I bump `nextTextCursorRequestToken` and issue a fresh `JournalTextCursorRequest`. The new token lets a tap at the same spot still register as a new request. In format mode the whole thing is a no-op.

Clearing context mirrors this. It hides the keyboard, commits any editing text, nulls the selection, and sets the tool to NONE, again only when no brush commit is outstanding.

For drag, the pieces are already there: `ElementTransformStarter` saves the baseline page, and the committer turns baseline plus result into one undo entry. I could push every move through `commitElementTransform`, but that would make each frame its own undo step. Instead I build a `HandnoteGestureHandler` that the gesture router can register per element id. On each move it rewrites only the matching element in `currentPage` via `withTransform`, adding the delta to x and y. On end it commits the element looked up by id. On cancel it commits null, which should restore the baseline. Because the router supplies deltas in page units, no scaling happens here.

Testing, through `RealCanvasTapAction` and a `HandnoteGestureRouter` on a Robolectric page, should pin down three behaviours. Tapping inside one of my own text elements selects it and makes it the editing element. Tapping a sticker selects the STICKER tool; a later tap on blank paper then clears the selection, resets the tool to NONE and starts no text. Registering the drag handler on a `HandnoteGestureRouter` and dragging a sticker should shift its x and y by exactly the delta and add exactly one undo entry. I should also check that the `activeEditorToolName` type is now nullable everywhere these helpers are called.